The trip data page's previews only render the consumption diagram in its loaded state with an empty list, so nobody can see how the page looks once real consumption figures are there. That matters most for battery-electric cars, which have no fuel consumption at all and show a single electric entry. I want an additional preview of the trip data page as a BEV would see it, with a plausible electric consumption value and average filling the diagram. This lets layout and styling be checked in the IDE without running the app against a real vehicle.

Right now `TripDataComposableContentPreview` builds its state through `getViewState` with `ConsumptionDiagramViewState.ConsumptionDataLoaded(emptyList())` and `showHeaderAction = false`. The pager therefore has nothing to page through, and the diagram part of the page is never exercised in a preview. The gap is simply missing sample data. Building a `ConsumptionData` by hand through its primary constructor would mean filling in display strings, several floats and min and max values just for a preview.

The shared preview helpers make this easier. `ConsumptionData` gains a secondary constructor that takes an average, a latest value, a `maxScale` and a `FuelType`. `calculatePresetMaxValue` (internal, in the `tripdata.ui` package) gives each fuel type a scale end, which is 30.0 for `ELECTRIC`. I reuse both rather than inventing a separate scale in this file, so this preview agrees with the diagram's own previews. I add a second preview function, `TripDataComposableBEVPreview`, next to the existing empty one instead of changing it, because the empty-list case is still worth seeing. A small private helper produces the list. It contains exactly one `FuelType.ELECTRIC` entry, since a BEV has no liquid entry, and the ordering rule for two-entry lists does not come into play.

For the figures I draw average and latest with `Random.nextDouble(maxScale / 2, maxScale)`. That range needs `maxScale` to be positive so the lower bound stays below the upper one, and the preset of 30.0 satisfies this. The upper bound is exclusive, so both pointers stay strictly below the scale end and never sit exactly at the arc's limit. Because the values are random, each render of the preview can differ, which is useful for eyeballing the layout across values. The drawback is that this preview is unsuitable for any pixel-comparison screenshot testing that might pick up `@MyStarPreview` functions. That probably still needs a look.

There is little to test beyond the preview rendering. What matters is that the values always fall within the upper half of the scale, below `maxScale`, and that the entry is electric.